The share-intent builder in WebViewFragment is hard to read because of unclear local names. The list of rebuilt share intents is called `updateIntent`, which reads like a single intent, and the loop variable is the garbled `insntstr`. Anyone tracing how the chooser and its initial intents are assembled has to decode these names first. Please rename them to say what they hold, with no change to what gets shared or to how the chooser behaves.

The method walks `targetedShareIntents` and copies each one into a new Intent. Mail apps and WhatsApp get the PDF with an explicit type and subject, and any other package keeps the copy unchanged. Each copy goes into a list. On every pass the chooser is rebuilt from the list's first element. After the loop, an empty list gives a null chooser. Otherwise the first element is removed and the rest are passed as `EXTRA_INITIAL_INTENTS`. The logic is fine, but the list is named `updateIntent`, a singular name for a collection, and the loop variable `insntstr` means nothing I can make out.

I'll rename the list to `updatedIntents` and the loop variable to `targetedIntent`, so each reads as an element of `targetedShareIntents`. I'm leaving `updateIntnt` alone to keep the change small, although it could be cleaned up later. I'm also not restructuring anything, such as creating the chooser once after the loop or dropping the null check on a list that is never null. Those would change the shape of the code, and this is meant to be a pure rename.

Every use of the list has to be updated: the add, the `get(0)` for the chooser, the empty check, the `remove(0)`, and the `toArray` call. Missing one would fail to compile, so the compiler catches any slip. Both names are local, so nothing outside the method is affected. A test should still confirm that the first updated intent is the chooser target, the rest are the initial intents, and an empty input returns null.